Our instrumented UI tests repeat the same boilerplate every time they wait for some text to show up. This is a five-second waitUntil polling onAllNodes(hasText(...)) for a non-empty result. It clutters the tests and invites drift. I want one shared way to wait for text, used by the lessons and main activity tests alike.

Today finishLesson in LessonsTest calls rule.waitUntil(5000) twice. The first waits for "+25 XP" and the second for "Weiter", the badge celebration button. Each time the lambda fetches semantics nodes and checks that the list is non-empty. MainActivityTest does the same for "1. What is AI?" using onAllNodesWithText. The shape is always the same, and only the text changes. Copying it around means the timeout and the matcher can quietly differ from test to test.

I'm moving the wait into a rule extension, awaitText, in app.navigation, so both test classes can import it. At each call site I swap the inline waitUntil for rule.awaitText(text). I'll check that the helper keeps the 5000 ms timeout and matches any node with that text, so behaviour stays the same. Once it's in, MainActivityTest no longer needs its onAllNodesWithText import. Whether LessonsTest still uses hasText elsewhere needs a look before I remove that import. The tests themselves are the check: they should pass unchanged.